Some dialogs and chips in ComposeLambdaContent have no click behavior. Today only the delete-conversation confirm, which deletes the conversation with the peer and closes the dialog, is handled. Two more clicks need to work. Confirming a value dialog should pass the chosen value to its onConfirm callback and then dismiss the dialog. Picking a preset chip should reset the custom-entry state and report the option to onSelect.

ActionHandler2's invoke switches on kind over three untyped fields: first, second and third. For kind 2 it treats them as the view model, the peer hash and the dialog flag, then calls deleteConversation and sets the flag to false. Any other kind falls to the default branch, so a confirm button or a preset chip wired with kind 1 or 15 gets none of the behavior it needs. I am adding two cases rather than a new callback class, because the class already multiplexes click actions by kind with the same three slots and returns q47.a. For kind 1, first is the Function1 onConfirm, second is the Function0 onDismiss and third is a MutableState holding the value. The order matters here: the value has to be read and passed to onConfirm before onDismiss runs, since dismissal may reset or drop that state.

For kind 15, first is the holder state, second is onSelect and third is the option itself. I set the holder to 0 first, mirroring the custom chip's ConditionalAction, then invoke onSelect. The casts are unchecked, so the call sites must pass exactly these types in this order. The class doc also needs rewording to cover all three kinds. The confirm button's "OK" label is provided elsewhere. Tests should check the order of the onConfirm and onDismiss calls and the value passed, and that kind 15 leaves the holder at 0 when onSelect receives the option.